Several activities have a `(View)` cast in front of every `findViewById` call. In this activity each of the eighteen clickable views is written as `((View)findViewById(...)).setOnClickListener(...)`. Other activities assign the same cast result to a local `View`. Since `findViewById` is generic, the cast adds nothing. It clutters a long, repetitive method and triggers redundant-cast warnings in the IDE and lint. I want these calls written without the cast, with no change in behaviour: the same colours, the same listeners and the same log messages.

In this activity, the view-setup method handles each block the same way. It calls `findViewById` for an id, sets an opaque background colour on the result, then looks the same id up again and registers a `View.OnClickListener` whose `onClick` logs a "binding.<name> OnClick" message. The background line already calls `findViewById(...)` directly. The listener line wraps the same lookup in `((View) ...)` before calling `setOnClickListener`. Other activities in the project probably follow the same pattern with a local variable: `View x = (View) findViewById(...)`.

The cast does nothing, which is the whole reason for the cleanup. On the API level this project compiles against, `findViewById` is declared as a generic `<T extends View> T`. Calling it in a position that needs a `View` infers `T` as `View`, and `setOnClickListener` is defined on `View`. So the receiver already has the right static type. The background-colour lines show this: they call a `View` method on the bare result and compile fine. The cast only adds parentheses and a warning to every block.

There are two ways to do this. The minimal one is to drop the cast and the extra parentheses and keep everything else as it is. The other, which the background lines suggest, is to look each view up once, keep it in a local, and reuse it for both calls, as the sibling activities do. That would also remove a second traversal of the view tree. I'm choosing the minimal edit. It keeps the change trivially reviewable across the many files touched, and in this activity it leaves the comments in place. One of those comments says that because `setOnClickListener` keeps a single listener per view, running `updateDatas` again replaces each handler rather than adding a second one. That stays true either way. The double lookup can be a separate change if anyone cares.

Edge cases are few. If an id is missing from the layout, `findViewById` returns null and the chained call throws a NullPointerException. The cast never protected against that, and removing it changes nothing. Some ids might resolve to a non-View type, but that is impossible, since the generic bound is `View`. The only real risk is a module compiling against an old `compileSdk` where `findViewById` returns plain `View`. Even there, removing a cast to `View` from an expression already typed `View` is harmless. The listener bodies, colour literals and the `//事件` trailing comments all stay the same.

The same treatment applies to the other activities built from the same pattern. In those, the local-variable declarations lose the `(View)` cast while keeping the `View` type on the variable. I'll do a project-wide search for `(View)findViewById` and `(View) findViewById` so that no file is left inconsistent. I also need to check that no cast in the codebase targets a narrower type such as `TextView`, because those would change inference if handled carelessly. Here every cast is to `View` itself.

Testing is mostly about keeping behaviour the same. A build with lint should no longer report redundant-cast warnings in these files. A simple instrumentation or Robolectric test that launches the activity should confirm that each view still has its opaque background colour. It should also confirm that `performClick` on each view triggers its listener, for example that `hasOnClickListeners()` returns true for every id. That pins down the only behaviour this code has and guards against a block being lost during the mechanical edit.